The advertisement screen still builds against the old Android support library classes and imports its item-click listener from the model package, so it no longer fits the AndroidX-based project. Its toolbar also uses the default icon styling, while the other new screens show white toolbar icons. Bring the screen in line so it compiles with the rest of the app and its toolbar looks like the others.

AdvertisementActivity currently imports Nullable, GridLayoutManager, RecyclerView and Toolbar from the android.support packages, and RecyclerViewItemClickListener from info.valmelin.zssc.model. The project is moving to AndroidX, and the listener now lives as a nested type in info.valmelin.zssc.view.adapter.BaseAdapter. With the old import paths the class probably won't compile once the support library is gone. I'll switch those imports to their androidx equivalents and point the listener at BaseAdapter.RecyclerViewItemClickListener. I'm not renaming or re-wrapping the listener type itself, so the code that uses it can stay as it is, as long as the nested interface keeps the same method signature. That still needs a look.

The other part is visual. onCreate calls initActionBar(toolbar). Newer screens such as ChiHeWanLeActivity and EnterPriseActiveDetailActivity call initActionBarWhiteIcon(toolbar) instead, and since this screen tints the status bar, white icons fit. I'll make the same one-call switch rather than style the navigation icon by hand here. It is worth checking that LoadingViewBaseActivity inherits initActionBarWhiteIcon. A quick manual check should confirm that the screen builds, the grid and the item clicks still work, and the toolbar back icon shows white.